The screens that use RightsBusiness and DebtorsBusiness identify requests by bare numbers such as 56, 54, 55, 58 and 18. These numbers must be repeated, unchanged, in execute() and in requestSuccess. A mismatched number means the reply is silently dropped. Each request should be identified by a readable name that is shared between the send site and the reply handler.

In UserInfoActivity, the user-info lookup passes the literal 56 to RightsBusiness. requestSuccess then checks for the same 56. The comment above the call says the two must agree or the reply is ignored. Nothing enforces that, and the number does not say what the request is. The same pattern appears in the publish, my-rights, files, find and rights-list screens, with tokens 50 through 58 for rights and 18 for debtor files. I name each token once as a constant on the business class, such as RightsBusiness.RIGHTS_USER_INFO, and use that constant on both sides. I prefer this to a per-activity constant because several screens share one business class, and the token ranges need a single owner.

Behaviour should not change. Each constant must keep its old value, which is probably worth a look when I define them. Each send site and its handler check must switch together, in every file. A test should confirm that the user-info request still produces a reply that reaches the parsing branch, and that the constants keep their old values.